The tafseer popup activity uses names that misdescribe what they hold. The tafseer-number extra is read into a variable named as an aya number. The text shown in the popup is loaded by a method and held in variables named as "Quran details", when it is really the tafseer text. Rename these so the code says what it does. Behaviour must not change.

The activity reads two string extras, parses them with Integer.parseInt, and sizes its window. It then loads a single string from the asset database and puts it in the txtTafseer TextView. That string is the first column of the first cursor row, or empty if there is no row or the query throws. The local that holds the "tafseerNo" extra is called messAyaNo, probably a leftover from copying the sura/aya parsing. The loader readQuranDetails and its QuranDetails locals hide the fact that the result is tafseer text. I'll rename these to messTafseerNo, readTafseerText and tafseerText.

This is a pure rename. Parsing, the missing/non-numeric failure, the cursor read and the exception print all stay as they are. readQuranDetails is public, so I need to search for other callers. The sibling activity's popup calls a readQuranDetails(curpos) for its copy button, and I'm renaming that method to readTafseerText as well, for consistency. I'll leave the QuranTafheemTextView local alone to keep the scope small. No new behaviour needs a test. The existing tests only have to compile and pass after the rename, and I should check that none of them refers to the old method name.